Two problems in the audio playback service. First, playback can stop once the phone's screen turns off, because nothing keeps the CPU awake while a track plays. Second, when a playlist manager rebuilds a screen's playlist, the stopped service may drop the wrong playlist. That happens if the service instance or its playlist changed before the queued main-thread cleanup ran. Playback should continue with the screen off, and only the stale copy should be released.

Right now `onPlaylistExpanded` posts a Runnable to the main looper. When it runs, it reads the static `instance` and checks that the service is stopped and that `template.isSamePlaylist(service.playlist)`. If so, it nulls the playlist. All of those reads happen late. Between the manager's call and the Runnable, the screen may already have handed the service the new playlist, or a different service instance may exist. The check would then drop the fresh playlist. I plan to capture `instance` and its `playlist` at call time. The Runnable will act only if the same instance is still current, still stopped, and still holds that exact object by reference. The old code also checked `template != null` before `isSamePlaylist`. The new one calls `isSamePlaylist(old)` directly, so a null template would throw on the main thread. I probably need to confirm callers never pass null, or keep the guard.

Separately, when the service builds its `MediaPlayer` it sets no wake mode. I'll add `setWakeMode` with `PARTIAL_WAKE_LOCK` on the application context, which needs the `PowerManager` import. That also needs the WAKE_LOCK permission in the manifest, which still needs a look. Tests should cover two things. A playlist set between expansion and the queued cleanup must survive. A stopped service still holding the old copy must lose it.